The timetable settings screen carries clutter that makes it harder to read and maintain. Every view lookup in onCreate and in the two number-picker dialogs wraps findViewById in an explicit cast, often with ragged alignment padding, even though the project's toolchain already infers the type from the assigned variable. The cursor that loads an existing timetable in edit mode is named as if it held a note, which misleads anyone reading the query. I'd like this file tidied, matching the cleanup going on in the neighbouring schedule and dialog classes, with no change in how the screen behaves.

Right now onCreate binds twenty-two views, from xml_title through the five radio buttons, with calls like (TextView) findViewById(...), padded with varying runs of spaces. The day-of-week and time picker dialogs repeat the pattern for the cancel and OK buttons and the two NumberPicker fields. These casts are redundant. findViewById is generic in the SDK level the project probably targets, and the same cast removal is happening in the color and reminder dialogs, which backs that up. So the casts add nothing but noise, and the inconsistent spacing makes the block hard to scan.

The second issue is naming. When itemviewDs is 1 (edit mode), the activity queries TB_TIMETABLE_BSC for the row whose REG_SQNO matches whereTimetableNo. It stores the result in a Cursor called noteInfo. Nothing about that query involves notes. It reads TIMETABLE_NM, the day and time ranges, LECTURE_INCLUDE_YN, and TIME_HEIGHT defaulted to 35 through IFNULL. The name probably came from a similar query elsewhere. I'll rename it to timetableInfo and update every access: moveToFirst, the nine getter calls, and close.

I'm doing this as a purely mechanical edit, not a larger refactor like switching to view binding or extracting the two near-identical dialog setups into one helper. The dialogs differ in their picker ranges: one starts xml_number_start at a minimum of 1, the other at 0. Merging them is a separate decision with behavioural risk. View binding would touch the layout and the build config, which goes well beyond a readability cleanup. Keeping the change cast- and name-only means the file compiles to the same behaviour.

There are a few edge cases. Dropping a cast only works where the declared field or local type is what the code actually needs. The inferred type is taken from the left-hand side, so a field declared too broadly would just keep its declared type. If a field's declared type didn't match the real view class, the old cast would already have thrown at runtime. The new code fails the same way, just at the assignment instead of the cast. I'll also check that the final locals inside the dialogs still infer NumberPicker from their declarations, and that Dialog.findViewById in the project's SDK has the generic signature the Activity version has. For the cursor rename, I need to catch every reference so none still points at noteInfo. I'm leaving the column order and getter indices alone, including getInt(8) for the height that drives the radio button selection.

Nothing outside this file depends on these locals. The sibling classes are getting parallel edits in the same spirit: cast removal in TimeScheduleColorDialog and TimeScheduleInputReminderDialog, and clearer names in TimeScheduleInputActivity. This file needs no coordinated API change.

Since behaviour shouldn't move, testing means confirming equivalence rather than new logic. The build has to compile cleanly with no unchecked warnings from the inferred lookups. A quick instrumented or manual check should open the settings screen in add mode and in edit mode. In edit mode, the title, day range, time range, the classroom/professor choice and the checked height radio button should all load from the saved row. Both picker dialogs should still open with their ranges, and cancel and OK should respond.